The dialog for changing a product's photo keeps its single shared instance in a static field named formRegistroDeEntrega. That name belongs to a different form and was carried over, and several other dialogs share the same leftover name. This misleads anyone reading the singleton logic. Each form's instance field should be named after its own class.

Right now FormProdutoAlterarFoto keeps its cached dialog in a private static field called formRegistroDeEntrega. getInstancia creates the dialog when that field is null and returns it. Both the Escape action and fecharFormulario set janela and the field to null before dispose, so the next call builds a fresh dialog. The behaviour is fine. The name is the problem, because it suggests a delivery-registration form. FormProdutoGerarBanner, FormProdutoAlterarFamiliaGrupoSubgrupo, FormAlterarItemRecebimento, FormRegistroDeBombas and FormPrecificacaoDetalharImposto carry the same stale field name, so I am renaming each one after its own class, here formProdutoAlterarFoto. I am not pulling the pattern into a shared base class or helper. The forms extend JDialog differently, and a rename keeps the logic untouched.

The field is private, so every use is inside the class. The uses are the declaration, the Escape action, getInstancia and fecharFormulario. All four must change together, or the class would not compile. That is the one thing a test should pin down: after Escape or fecharFormulario, getInstancia returns a new instance.